The consult-AI screen's names do not match what they control. The flag called relationshipFlag opens the consultation-target selection dialog. The flag called ageFlag opens the relationship-status popup. The helper called launchTargetUserList actually wipes the chat and restarts it with a greeting for the chosen target. Anyone reading or changing this screen has to trace each name to learn what it does, which invites mistakes.

Rename these so each name says what it does, with no change in behaviour. Keep this screen in step with the wider naming cleanup in the keyboard and user data layers.

Today, ConsultAIScreenContent keeps two boolean states that gate two different overlays. When relationshipFlag is true, ConsultationDialog is shown, which is where the user picks whom to consult. When ageFlag is true, RelationshipStatusPopup is shown. launchChooseTargetUser fetches the user list from userUseCase. If the list is non-empty, it stores the list and sets relationshipFlag. If the list is empty and autoAdd is set, it sets ageFlag. Otherwise it sets relationshipFlag anyway. Neither name describes its overlay. "relationship" belongs to the other popup, and age is only one field collected further down the add flow. The function launchTargetUserList does not list anything. It clears the messages, greets using the user's nickname with "" as the fallback, and sets the target last.

The cause is naming, not logic. I rename the two states to showTargetSelectionDialog and showRelationshipStatusPopup, and launchTargetUserList to restartChatWithTarget. I also rename the matching parameters of launchChooseTargetUser, so the names stay the same from the TitleBar callback through to the composable branches. The existing KDoc on launchChooseTargetUser already describes behaviour in terms of the dialog and the popup. With the new names, the code reads the way that comment does.

The code suggests a larger option. The two flags plus addGirlFlag behave like one "which overlay is open" state, so a single sealed or enum value could replace them. I am not doing that here. The RelationshipStatusPopup completion callback closes the popup and sets addGirlFlag in the same step. Merging the states would change the order of recompositions and could change what is visible between those writes. A pure rename keeps this change reviewable as behaviour-neutral. I leave addGirlFlag as it is, since it already reasonably describes opening the add-profile dialog.

One call outside the renamed locals also has to move. The add-profile dialog's onSubmit calls keyboardViewModel.addOrUpdateTargetProfile with the named argument isSaveUser = true. That parameter is being renamed to isNew as part of the same cleanup. The data layer is renaming misnamed methods at the same time, such as searchUsers becoming addTargetProfile and checkUserIdsExist becoming updatePersonaStickyConfig. A named argument fails to compile the moment the parameter name changes, so this call site must switch to isNew = true. I should confirm the view model's signature before building. Any other screens that call launchTargetUserList, or that pass isSaveUser, need a search too, although the helpers here are private.

The edge cases are all in the branches that must keep their meaning. The empty list without autoAdd still opens the selection dialog, and leaves the previous targetUserList value untouched. Dismissing ConsultationDialog only clears the selection flag. Picking a target clears it and then calls getChatHistory with it?.id, and the chat is restarted only in that completion callback. A null selection still produces an empty chat id. All three RelationshipStatusPopup callbacks clear its flag, and only the last one also sets addGirlFlag.

A test should pin the branch mapping in launchChooseTargetUser. It should check three cases, each asserting which of the two states becomes true and whether the list state is replaced. A non-empty fetch sets showTargetSelectionDialog and stores the list. An empty fetch with autoAdd sets showRelationshipStatusPopup and does not touch the list. An empty fetch without autoAdd sets showTargetSelectionDialog and does not touch the list. A second check on restartChatWithTarget should cover a null user: it should clear the messages, use the empty nickname and chat id, and set the target state to null.